The game activity has some confusing leftovers. Local variables carry names that mislead readers. The message handler calls its message-kind string `providerName` and first gives it a throwaway empty string. The two score-request methods use `mtype1`/`mtype2` for the `game_mode` and `sub_mode` query values. The back handler calls the board's game mode `previousState`. There is also a one-element URL array that exists only to be indexed once, and an unused timestamp computed in the preferences loading. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change, so what matters is keeping every effect identical. In the handler on the main looper, `providerName` is first set to `new String()` and then overwritten right away by `msg.getData().getString("decide")`. The throwaway allocation does nothing. The name also suggests a location provider, when the value is really a discriminator among "alert", "moves", "loaded" and "game". I will declare it once, directly from the bundle, as `messageKind`. The branch comparisons stay the same strings in the same order.

In the score-fetch routine, a `String[] urls` wraps `requestUrl` and only `urls[0]` is ever read. That looks like a leftover from an async-task style varargs signature. Passing `requestUrl` straight to the `URL` constructor is equivalent and removes the indirection. `requestStatus = 0` and the ten-slot reset loop after it are untouched.

`uploadScores` and `uploadScoresAlt` share the same switch over `gameMode`. It maps modes 1, 0, 2, 3 and 4 onto pairs that go into the `game_mode` and `sub_mode` parameters. The names `mtype1`/`mtype2` say nothing about that, so I will rename them `modeParam` and `subModeParam`. The values per case, the zero defaults for unmatched modes, and the rest of the query string (including type=1 versus type=2) stay exactly as they are. The duplicated switch invites pulling out a shared helper, but that is a structural change, and this pass is meant to be rename-only. I will leave consolidation for later rather than risk touching the two request paths. What I do have to do is apply the rename consistently in both methods, including the concatenation, or the code won't compile.

In the back-key handling, the value read from `JewelBoard.getGameMode()` is named `previousState`. It is then passed to `setMode` right after `setState(2)`, so it is a mode, not a state. Calling it `boardMode` removes the state/mode mix-up. The order still matters: the mode is read before `setState(2)`, and moving the read after it could change what is captured. I keep the sequence as it is.

In the preferences loading, `long now = System.currentTimeMillis() / 1000` is never used in the portion I am editing. I need to confirm nothing further down that method reads `now` before deleting it. The compiler will catch it if something does. `nextTimeout` keeps loading from the same key.

For verification, behaviour is the test. A unit test around the score query builders should pin down the exact `game_mode`/`sub_mode` pair for each `gameMode` from 0 to 4, plus an out-of-range mode giving 0/0, for both type=1 and type=2 variants. That guards the rename against any accidental value swap. For the handler, dispatching each "decide" kind should still trigger the same dialog or prompt. A null "decide" would still throw on `equals`, just as before; that is existing behaviour, not something this cleanup addresses. A clean build confirms no stale references remain.